The two keyboard popup classes, PassCombineKeyBoardWindow and PassKeyboardWindow, each keep their inflated layout in a private field whose name is misspelled as "conentView". The typo makes the code harder to read and to search, since anyone looking for "contentView" does not find it. It also looks careless next to the PopupWindow method it feeds. The field should be spelled correctly in both classes, and the windows should behave exactly as they do now.

In PassCombineKeyBoardWindow, the constructor path inflates R.layout.view_pay_keyboard into the private field conentView. It hands that view to setContentView, looks up the PassUnFocusableEditext with id keyboard_combine_et_pass from it, and passes it to findView. PassKeyboardWindow does the same with R.layout.view_keyboard, minus the edit-text lookup. Nothing is broken at runtime. The field name is just misspelled, and both classes share the mistake, so I fix them together and they stay consistent.

This is a plain rename of a private field, so the only references are inside each class. In the combine window those are the declaration, the inflate assignment, the setContentView call, the findViewById lookup and the findView call. In the other window they are the same minus the lookup. Because the field is private, no subclass or caller can depend on the name, and I don't need to keep an alias or a deprecated accessor. One thing to watch: the new name matches PopupWindow's own getContentView/setContentView naming. I should confirm that PopupWindow has no accessible field by that name that the private field would shadow confusingly. Any reference to the field must still resolve to the class's own field, which it does.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists. Compiling both classes is the real check that no stale reference to the old name is left. It is also worth opening each window once to confirm that the layout shows and the keys and edit text still respond.